The raw HTTP delivery channel reports misleading results in several cases, and it sends the wrong encoding. A host URL that is not http or https gets an extended code and message, but the overall status is never marked as failed. When header-based verification is configured and the expected response header is missing, the result stays in its initial state instead of failing. POST bodies always declare text/xml UTF-8 whatever Content-Type is configured. Deliveries should report failure consistently, and the body should match the configured content type.

The invalid URL check in the send path lowercases the host and rejects anything that does not start with "http://" or "https://". On rejection it sets only the extended result code and the message, not the status, so any caller that checks status probably treats the delivery as not failed. I'll set the status to "FailedDelivery" there as well, matching the extended code. The header verification branch guarded by verifyByReponseHeader() has the same gap: if getResponseHeader(getResponseHeaderStatusName()) returns null, none of the branches runs and r keeps the state it was created with. The simplest fix is an else that calls setFailureResult with the existing resultCode and statusText. Since there is no header, I pass null as the header name. I still need to check that setFailureResult handles a null name without throwing or printing "null" badly in its message.

In post, the StringRequestEntity is built with a hard-coded "text/xml; charset=utf-8" and a null charset, while addContentType adds the configured header. So the body's declared type and encoding can disagree with that header. I'll pass getContentTypeMIMEType() and getContentTypeCharset() instead. This is better than dropping addContentType, because it keeps one source of truth for both the header and the encoding. One edge case: if the configured charset is null or unsupported, the entity's encoding behaviour changes. I should check what those getters return when nothing is configured, and whether StringRequestEntity's own Content-Type header clashes with the one from addContentType.

Tests should pin down three things. A non-http URL should return status "FailedDelivery" along with the code and message. With header verification on and the header absent, the result should be a failure. A POST with a configured non-UTF-8 charset and custom MIME type should encode the body in that charset and declare that type.